The pronunciation screen's input interface has a method called displayPhases, which is a typo for "phrases". The name misleads anyone reading or implementing the interface. It should be spelled correctly in the interface, in the activity that implements it, in the presenter that calls it, and in comments that mention it.

The PronunciationActivityInput interface declares displayPhases(phrases, translationsEnabled). PronunciationActivity overrides it to build a new PronunciationPhrasesAdapter and wire card callbacks to the interactor. PronunciationPresenter.presentPhrases calls it through its weak activity reference. The parameter and the data type both say "phrases", so the method name is just a misspelling. The KDoc on the placeholder adapter field repeats the wrong name. I could add a correctly named method and keep the old one as a deprecated forwarder, but the interface belongs to this screen and probably has no outside implementers. A clean rename is simpler.

Since Kotlin resolves overrides by name, the interface, the override and the presenter call all have to change together, or the build breaks. The comment on the adapter field gets the same fix. Before finishing I still need to search the project for other implementers or callers, such as test fakes or mocks of PronunciationActivityInput that stub displayPhases. Behaviour stays the same, so no new test is needed. Any existing presenter test should just check that presentPhrases reaches displayPhrases with the same arguments.